The shared test helper falls short for the playback tests I want to write next. Tests cannot see what the X5 web view on the board has loaded, so they cannot check that rich text appears unescaped. They cannot reach the local FTP server's port to compare file timestamps. The exit check wraps an action, swallows the exit and only asserts that one happened, so a test cannot count exits or inspect the activity afterwards. Reading a toast's text breaks when the text is not the first child at each level. I want all four of these to work.

Today `Host.start` picks a free FTP port into a local variable and hands it only to `FtpFolder.start` and the settings. Nothing else can read it afterwards. The new play tests need to open their own `FTPClient` against that server to read a file's timestamp, because they must compare it with the download time stored for cached images. The simplest fix is to keep the port in a static field, next to `api`, `ftp` and the directories. `Host.start` assigns it instead of declaring a local.

`exits(Runnable)` installs a SecurityManager, runs the action, catches the `SecurityException`, removes the manager in `finally` and asserts a boolean. That shape hides the exception and ends the trap when the action returns. The permission-denied test in StartTest wants more than that. It wants to assert the throw itself, check that exactly one exit happened, and then check that the activity is finishing. An exit could also probably come from work that runs later, while the looper idles, rather than inside one call. So I split it. `trapExits()` installs the manager and leaves it in place. `checkExit` increments a public static `exits` counter before throwing. `stop()`, which every test class already calls from `@After`, removes the manager if one is set and resets the counter to zero. Putting the cleanup in `stop()` matters: a trap left behind would make later tests fail in confusing ways. A stale count would also leak between tests. I also drop the `assertTrue` import, since the helper no longer asserts.

For rich text, the board uses an X5 WebView. Under Robolectric the real content probably ends up in an ordinary `android.webkit.WebView` somewhere inside that view's tree. So I need a depth-first search for the first view of a given class. I write `find(View, Class<T>)` as a generic helper. It returns the view itself if it matches, otherwise it recurses into `ViewGroup` children in order, and it returns null when nothing matches. `loaded(View)` finds the inner WebView and takes its `ShadowWebView`. It returns the data from `getLastLoadDataWithBaseURL` when that is set, and falls back to `getLastLoadedUrl` otherwise. Rich text is probably loaded as data, but a URL load should still give a useful answer. If no WebView is present, `shadowOf(null)` will fail loudly. That is acceptable in a test.

`toast()` currently descends through the first child at every level. That picks the wrong view whenever an icon or a nested layout comes before the text. Reusing `find` to get the first `TextView` is more robust and removes the hand-written loop. A null toast, or a toast with no TextView, still yields an empty string.

As for tests: the StartTest case should assert the `SecurityException`, an `exits` count of 1, and that the activity is finishing. PlayTest should check that the HTML-escaped `ArticlesInfo` comes back unescaped through `loaded`. It should also use `Host.ftpPort` to confirm that a cached row's download time matches the server's timestamp.